The jump event's state in GameScreen goes by names that say nothing about jumping. The marks' scores live in something called "reel stops", their x positions in "reel X positions", the run-up state in "delayTime", the marker's speed in "balance2", the take-off box position in "penaltyValue", and the jump key handler is "onKeyPressed". Anyone reading the jump tests or the game code has to decode each one. I want these names to describe what they hold, and the jump tests to read the same way. Game behaviour and every tested value must stay exactly as they are.

Right now JumpTest reaches into GameScreen through names that fit a slot machine or a ledger, not a long jump. It reads GameScreen.reelStops[m] for the score of each stop at a mark, where -1 means no stop yet and 0 to 1000 scale with distance from the mark. It reads GameScreen.reelXPositions[m] for where each mark sits. GameScreen.delayTime is really the marker's state: 0 when the run-up has run out, 1 during the run-up, 2 once the fourth mark ends it, 3 while the take-off box moves. GameScreen.balance2 is the marker speed, with its 1404 floor. GameScreen.penaltyValue is the take-off box's x in 16.16 fixed point. The test also drives the jump through Play.call("onKeyPressed", ...).

The comments and assertion messages in the test already say what these things are: marks at x 128, 98, 68, 38, "the take-off box runs towards the target at x 68", "never below the floor". Only the identifiers disagree. So I rename at the source: markScores, markPositions, markerState, markerSpeed, takeOffBoxX, and handleJumpKey for the key handler. I also considered leaving the fields alone and adding comments or aliases in the test. Aliases would copy the state rather than name it, and writes such as setting markerState to 3 before calling scoreStop have to hit the real field. A rename is the only option that keeps one truth.

The same cleanup touches the neighbouring events, so the per-page key and paint dispatch reads consistently. handleKeyEvent becomes handleCornersKey and onKeyPressed becomes handleJumpKey in the key dispatch. In the paint dispatch, paintFrame becomes paintNoteGame, drawScreen becomes paintCornersGame and paintPanel becomes paintJumpGame. A few stray names go at the same time: stop2 becomes shutdown, which GameMidlet calls from destroyApp and exitApp. loadSectionTable becomes loadIndexTables, and resetCursorY becomes resetResultScroll.

The risky part is the string-based calls. Field accesses in the tests fail to compile if I miss one, but Play.call("onKeyPressed", ...) and Play.call("handleKeyEvent", ...) in CornersTest are names in strings. A missed one would probably only fail at run time, when the lookup cannot find the method. So I update both strings, and the CornersTest comment that mentions the handler, and I need to search the other tests for any remaining Play.call strings naming the old methods. The names "scoreStop", "updateJump" and "startRun" stay as they are.

No logic changes. The waits in startJump and runUp keep their conditions with the new names: markScores non-null with jumpState 4, the runner within 2 px of the mark, the take-off box at x 74 or less. The stop scoring test still pins 1404 as the floor. It expects -1 at 144 and 0 at 143, 800 at 95 with the speed up by 327, 1000 at 68 with a further 546, and the hand-off at 53 where mark 3 takes the stop and the speed drops back to 1404 + 327. The take-off box checks stay at -1 at 84, then 800 at 71, and still 800 at 68 because it scores only once.

What the tests must keep pinning is that every asserted number is unchanged after the rename. That includes the retry path, where markerState returns to 1 and runUpX resets to 158 after the key with code FIVE + 20. It also covers the skip rules that leave markScores[0] at -1 and markScores[1] at 1000, the average of 500 that gives motionMode 4 with markerState still 2, and jumpState reaching 2 after 1.5 s. If all of those pass, the renaming is purely cosmetic.